In the learning plaza video detail screen, starting a second video from the list leaves the first video's completion timer running. The old timer can keep firing and credit study points for the earlier video even though the user has moved on. Only the video that is playing now should be checked and credited: finishing one video should award its points once, and a video the user left behind should not earn points on its own. The plaza test should pin this down.

In LearnPlazaVideoDetailActivity, starting a video from the list calls startPlayLogic and then assigns a fresh Timer to playTimer with a TimerTask that checks playback and credits points. The old Timer is never cancelled, so each video start adds one more live timer. The one from pv1 keeps running after pv2 starts and can credit pv1 through the points call. The fix is to cancel any existing playTimer before creating the new one, which keeps the one-timer-per-start structure. I'd rather not reuse one Timer and reschedule it, because a cancelled Timer cannot be scheduled again, and every other place the field is read would need checking.

The test in LearningPlazaTest needs to start a second video after one was already playing. After the purchase I take the list adapter first, then click the confirm button, and wait until the adapter is a different instance with 3 items. That way I don't act on the stale unpaid list. I give pv2 fake media of 10000 ms, click item 1, and accept the mobile-data AlertDialog. Then I idle the main looper 8500 ms so pv2 is under 3 s from its end, and wait for the "学习完成，获得5积分" dialog.

To prove pv1's timer is dead, I sleep about 1500 ms, long enough that a live pv1 timer would probably have fired. Then I call ADDXXGCJiFen directly through MrmService. For pv2 it should answer "已经获得过该积分", and for pv1 it should still answer "学习完成，获得5积分", meaning pv1 was never credited behind the user's back. The pause/resume check for "已兑换" stays as it is.